Each menu test class (rules, account, earnings, settings) carries its own private copy of the same sign-in helper. Each copy starts the fake server, builds and sets up MainActivity, and logs in a driver. The copies have started to drift: one takes phone and PIN as parameters, the others hard-code them. Any change to how a test session begins has to be made in four places. I want one shared way for these tests to start a signed-in session, used the same way everywhere. The behaviour of the tests themselves should not change.

Today MenuReglasTest has a private static entrar() that calls Servidor.start(), builds MainActivity through Robolectric with setup(), then calls Sesion.login with "53456789" and "3456" and returns the activity. MenuCuentaTest and MenuGananciasTest have the same method word for word. MenuSettingsTest has a variant that takes phone and pin. Sesion is already the shared helper these tests use for fila, vista, textos, esperar and login. Starting a session belongs next to those.

I'll add to Sesion a static entrar(phone, pin) that does the same three steps. Each test then calls Sesion.entrar("53456789", "3456") directly. I considered keeping a no-argument version with the default driver baked in, since three of the four classes use only that number. But the settings class already passes credentials, and one parameterised helper keeps the call sites explicit about which driver they log in as. I'd rather not add a second overload for a fixed number. Sesion.entrar has to be declared to throw Exception, as the local copies are, because Servidor.start and login may throw. It should do the steps in exactly the same order so the tests see no difference.

With the local helpers gone, several imports in these files become unused and should go. In this class Robolectric is still used elsewhere, so that import stays. The cleanup also reaches imports that never served entrar(). Intent, ShadowLooper, Files and shadowOf appear unused in this file; I need to confirm against the rest of the file before deleting them. In the other classes, assertNull, Robolectric, ShadowToast, Button and TextView look similar and need the same check. Removing an import that is still referenced would break compilation, so each one needs a look. The further test files that probably have their own copy of this helper should also be checked and moved over.

There is no new production behaviour, so no new test is needed. The evidence will be that every existing menu test still passes unchanged through the shared helper. That covers distance and seat limits, empty and unsent reports, missing server answers, the photo verdicts, and the account, earnings and settings rows. A compile of the test sources confirms no import was removed while still in use.